The payment screens only ever show the strings bundled with the SDK, so wording or translations the billing server provides never reach users. When the payment activity opens, it should fetch the server's strings for the current locale and use them from then on.

When the billing activity is created, it sets the listener, hands the request to the flow and starts the purchase. The flow's dialogs look up their text through ResourceLoader, and nothing ever asks the server for newer strings. I want the activity to kick off that fetch itself, once the flow has begun. I read ResourceLoader.locale only after flow.purchase has run, because by then ResourceLoader has resolved the locale the flow's strings were looked up in. That way the stored strings match what the user is seeing.

The fetch runs on a plain background thread so it never holds up the UI or the purchase. I keep what it returns in the shared preferences named by ResourceLoader.PREFS_NAME. The entry key is PREFS_KEY_PREFIX plus the locale, and a timestamp goes under PREFS_TIMESTAMP_PREFIX plus the locale. Keying by locale stops one language's strings from overwriting another's, and the timestamp is probably what decides when to refresh. Whether ResourceLoader actually prefers the stored strings still needs a look. A failed fetch should leave the bundled strings in place. A test should check two things: that starting the activity stores the server's strings under the locale's key, and that a later lookup returns them.